BackTitleView calls its animation view through meaningless names such as O00000o0, O000000o and O00000oo. This makes it hard to tell what the view does, or whether it matches the animation library's real API. It should use the library's real, readable method names, with unchanged behaviour.

Today BackTitleView sets up animationView in its constructor. It calls O00000o0(0), adds an AnimatorListener through an overload of O000000o, then calls O000000o with "complete.json" and O000000o with 2.0F. Its public playAnimation() calls O00000oo(). The overloaded O000000o is the worst part: one name covers the listener, the asset and the speed, so a reader has to work out intent from the argument types. I'll map each call to the library's descriptive name: setRepeatCount(0), addAnimatorListener, setAnimation("complete.json"), setSpeed(2.0F) and playAnimation(). I'll keep the call order and arguments as they are, so behaviour stays the same.

LoadingPopupWindow uses the same view type and needs the same mapping: O0000O0o becomes isAnimating, O00000oo becomes playAnimation, and O0000Oo0 becomes cancelAnimation. The other files move to real names the same way, including ad listeners and fragment transactions. Nothing new to test beyond compiling and checking that the completion animation still plays once at double speed.